The splash screen's storage-permission test covers a second request after a denial, but not what happens when the user picks "Don't ask again". In that case the system answers later requests immediately, and the app must close the splash rather than loop requesting.

StartTest already checks that after one denial the splash asks for WRITE_EXTERNAL_STORAGE a second time. It does this by comparing the first and second requests from shadowOf(splash).getLastRequestedPermission() with assertNotSame. It also checks that no next screen opens. What it does not check is the second answer when "Don't ask again" is set. If the splash re-requests every time it is denied, a permanent denial would make it loop, because the system answers each new request at once. I want the test to answer that second request through PermissionDialog.answer(splash, false, true). The flags probably mean not granted and don't-ask-again, though I should confirm that.

The test should then pin down three things. The last requested permission must still be the same object as the second request (assertSame), which shows no third request was made. The splash must be finishing. No next screen may start. That needs an assertSame import. The test only covers this one path, so the splash code itself may need a look to make it pass.